Upload requests and the media recorder are configured with bare magic values: "1" and "2" for the upload type, 1 for the recorder type. Nobody can tell what they mean or whether they match across call sites. These calls should say in named terms that they upload a compere avatar, upload a compere video, and record video.

Today the shoot-video screen builds its upload with a literal "2" and sets the recorder with a literal 1. The compere application screen uses "1" for the avatar upload. The meaning of those values lives only in the server contract and in the internals of MediaUtil. A misread or a typo would silently send the wrong type. I want named constants on the classes that own the meaning: upload type constants on UploadRequest for avatar and video, and a video recorder constant on MediaUtil. That keeps the values next to the code that interprets them, not scattered per activity.

The constants must carry exactly the old values, "1" for avatar, "2" for video, and 1 for video recording. Then nothing changes on the wire or in recording behaviour. I also inline the throwaway RxPermissions locals in the apply screen, since I'm touching it anyway. A test should check that the constants still equal the old literals.